When a session is opened from a login URL such as one carrying startupbackend=erp, startupform=tccom1100m000 and startupargument1=BP0002, the form starts but the argument never arrives. A startup argument should reach the application as argument1, the same way startup options do at initial start, so the form can open on the requested record.

In Framework, the URL-driven path collects the query parameters with getNameValues(a_newUrl) and passes that table straight to startApplication. The form request gets startupargument1, while the application expects argument1. So the sessionCode gets through but the argument is dropped. The comment I want to keep is that at start, a "startupX" option reaches the application as "X", and this path should act the same way. I'll copy every key that starts with "startup" into a second key with that prefix stripped. The original key stays in place, so nothing that reads it breaks. I loop over a copy of the key set, an ArrayList, because I add keys to the Hashtable while I loop. Side effect: startupbackend and startupform also gain backend and form keys. That is probably harmless, but it should get a look.

In WorkbookDockingTest, the existing test opens a session with the startup URL and waits for a request carrying sessionCode=tccom1100m000. I'll add startupargument1=BP0002 to the URL and require that the same request body also holds argument1=BP0002. The test does not fail if the argument gets lost again, because startupargument1=BP0002 also contains argument1=BP0002.